Across the app's activities and helper classes, every view lookup still casts the result of findViewById to the field's type, as in "(Button) findViewById(...)". These casts are pure noise: the compiler can infer the type, and lint marks them as redundant. They should go, so that view wiring is shorter and easier to read. Behaviour must stay exactly the same.

In StartActivity, onCreate, initButtons and initNavigation fetch the toolbar, the three buttons, the NavigationView and the DrawerLayout, and each result is cast by hand. Since findViewById became generic, returning T extends View, the assignment target supplies the type. The casts add nothing, and they add a second place to edit if a field's type ever changes. Without the cast, a mismatch between a view's real class and its field still fails at runtime with a ClassCastException, just as it does now. So inference costs nothing. A wider switch, such as view binding, would touch layouts and build config for no need here, so I simply drop the casts.

The same pattern turns up in MainActivity, MyCreationActivity, StickerActivity, TextEffectActivity, PreviewActivity and CeleActivity, and in OverlayController, which calls findViewById on a cast Activity. I'll clear them all in one pass, and I'll keep the Activity cast in OverlayController, since the context still needs it. The compile SDK probably must be API 26 or higher for the generic signature, and I still need to check the build config for that. No new test is needed. The build must compile, and the existing screens must still inflate and wire their listeners.